The first parameter of findTraduccionsEstatSicer is named idTipusEstat on the EJB service bean, the BO interface and the BO implementation. That name reads as a state-type id, but callers pass the id of the SICER state itself. Rename it everywhere so the signature shows what callers must supply.

Today the EJB bean's findTraduccionsEstatSicer takes idTipusEstat, codiIdioma and indVigencia. It passes them straight to cortbestatsSicerBO.findTraduccionsEstatSicer. The BO implementation passes the same three values to cerca from CatalegDao. The problem is only the name. idTipusEstat suggests a type-of-state key, but the value is the SICER state identifier, which makes the method misleading to call and to maintain. I'm renaming the parameter to idEstatSICER rather than adding a new method or overload. A rename keeps the signature, argument order and types the same, so existing callers and the remote interface contract stay binary-compatible.

The rename has to be applied consistently in three places: the bean, the CortbestatsSicerBO interface and CortbestatsSicerBOImpl. Any business interface the bean implements probably deserves a look, so its declared parameter name matches too. Behaviour does not change. A test would only confirm that a call with a state id, language code and validity flag still returns the same translations as before.